Once a player joins, the sidebar refresh keeps running every 200 ticks forever, even after that player leaves. These tasks pile up over the life of the server and do pointless work. The refresh should stop on its own once its player goes offline.

When a player joins, the plugin builds a scoreboard and calls scheduleSyncRepeatingTask. The Runnable reapplies sBoard to p at once and then every 200 ticks, and only if sbBoolean is set. Nothing ever cancels this task. So each join leaves behind a repeating task that outlives the player, and rejoins add more. The simplest fix is for the Runnable to check p.isOnline() at the start of each run and cancel itself if the player is gone. That check needs the task id, which the scheduler returns after the Runnable is created. I'll store the id in a one-element final array the anonymous class can reach. I could track tasks in a map and cancel them from a quit listener instead, but that adds state and another event path. The self-check keeps all the logic in one place. One thing to note: the task stops on the first run after the player leaves, so it can linger for up to 200 ticks.

The existing join test should be extended. After the board is confirmed set, the test marks alice offline, ticks 200 more times, and asserts that server.tasks is empty. For that to work, the fake scheduler probably needs to hand out task ids and support cancelTask, and the fake Player needs an online flag that isOnline reads. Those test doubles still need a look.